The team user-state list misbehaves in three ways. When scrolling, a user with no photo sometimes shows another user's picture. Grouped views can list the same user more than once. Regrouping rebuilds the rows off the main thread while the list may be drawing, which risks inconsistency crashes. Each row should show its own photo (or none), appear once, and update safely.

Today updatePositionTypeListAsync passes updatePositionTypeList as the background step of BaseAsyncTask.execSimple and calls notifyDataSetChanged only in the completion step. So the row data the adapter serves is mutated on a worker thread while the RecyclerView may still be binding from it. That is the classic "inconsistency detected" problem, and synchronized does not help because the UI reads do not take the lock. I make the background step a pass-through and do the rebuild and the notify together in the completion callback. That callback probably runs on the main thread, but I need to confirm that in BaseAsyncTask. I also fix the javadoc so it no longer talks about a background job.

In binding, the photo is only set when row.getPhoto() is non-null. A recycled holder therefore keeps the previous user's drawable, so I add a branch that clears it. When building the artificial groups, the same UserStateInfo can probably be added more than once, so I collect into an ArraySet instead of an ArrayList. That depends on UserStateInfo's equals and hashCode, and ArraySet does not keep insertion order. I still need to check how usersWithGroups is consumed so the sorted group order survives. Tests should cover a recycled row whose user has no photo, a user reachable through two groups, and a regroup while the list is scrolling.